The participants screen is meant to let people narrow the list to one race of the event being shown, but the race repository offers no way to get that event's races. The screen needs to observe the races and reload them on demand.

Today RaceRepository only holds raceApi, profileDao and contactInfoDao and exposes nothing but those three properties. ParticipantsViewModel now has selectRace taking a SelectableRace, and there is a new combineWith helper that pairs two LiveData once both have a value. So the races probably need to be observable and joined with the selected race id. I keep a private MutableLiveData, expose it read-only through getRaces(), and add a suspend refreshRaces() that fetches through request.safeApiCall and posts the result. I use postValue rather than setValue because the suspend call may not resume on the main thread. Because combineWith waits for both sources, nothing is emitted until the first successful refresh.

The event id comes from event.state.EventState.currentEvent and falls back to -1L when no event is set. I still need to check how getRaces on the API treats -1 and what the empty string and false arguments mean. I also need to confirm where `request` is defined. On failure the value should not be posted, so observers keep the last list. A test should pin down three things: the fetched list reaches getRaces, the current event's id is used, and a failed call leaves the previous value in place.